The DataResponse serializer for loyalty member data is written against helpers whose names are unclear: a nullable wrapper called `I9.z3_2.u` and an encoder check called `A(descriptor)`. Nothing about them says what they do, and the project is moving its serializers onto the standard kotlinx.serialization API. The encoder check also takes no element index, so it cannot decide anything per field. I want this serializer to use the library's own nullable-serializer and default-encoding API, so it builds against kotlinx.serialization directly. Each of the 16 optional fields should decide on its own whether a null default is written.

The serializer describes DataResponse with 16 optional elements, indices 0 through 15. Its childSerializers builds one entry per element. Every entry is wrapped in `I9.z3_2.u(...)`, and the surrounding comment and the nullable field types suggest that call makes the serializer nullable. In serialize, every field is guarded the same way: the element is written if `beginStructure.A(descriptor)` returns true or the field is non-null. Otherwise a null is left out. What `A` actually checks is unclear from its name and signature.

The main problem is that `A` receives only the descriptor and never an index. It is called sixteen times with identical arguments, so whatever it answers applies to every element at once. The library's question is "should element i be encoded even though it holds its default?", and that takes the index. The other serializers in this codebase are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`, and this one should match.

For the nullable wrapping, I'll use `BuiltinSerializersKt.getNullable`. It is the Java-side name of the `.nullable` extension, and it is what the other migrated serializers use. I'll add its import next to the existing kotlinx imports; the file already imports `IntSerializer`, `StringSerializer` and the plugin helpers. For the guard, I'll call `shouldEncodeElementDefault(descriptor, i)` on the `CompositeEncoder`, with i equal to the element index already passed to `encodeNullableSerializableElement` in the same block.

I considered two alternatives. One is keeping a thin local helper named like `z3_2.u` that forwards to the library. That keeps the unclear name for no benefit. The other is dropping the guard entirely and writing only non-null values. That would ignore the format's configuration, so a `Json` with `encodeDefaults` enabled would stop emitting explicit nulls. The guard stays, now tied to each element.

The edge cases are mostly about indices. Each index passed to `shouldEncodeElementDefault` must be the same as the one passed to `encodeNullableSerializableElement` in that block, from 0 for activeCard to 15 for points. Otherwise one field's null would be written or skipped based on another element's setting. The serializers themselves do not change: slots 1 and 11 still come from `DataResponse.serializers`, activeCard and loyaltyGroup keep their nested serializer instances, and points stays on `DoubleSerializer` in both childSerializers and serialize. The decode side and the descriptor's element names are outside this edit, but they should get a look to confirm the order still matches. Other serializers that still call `z3_2.u` or the index-less check probably need the same treatment, and I'll check the rest of the project for remaining uses.

A test should round-trip a DataResponse with every field null, and one with every field set, through a Json instance with default settings. With all fields null, the output should omit every key and decode back with those fields still null. A second case should use `encodeDefaults = true` and assert that all sixteen keys appear with explicit nulls. That pins down that the per-index check is honored. A check that points decodes as a Double after the round trip guards the serializer choice at index 15.